The coins/channels screen never reacts when the list of pay channels finishes loading, so the channel options are not shown or refreshed for the user. The screen should update whenever the pay channel data arrives or changes, following the fragment's view lifecycle.

Today ChannelsCoinsFragment observes other data in its setup. It toggles binding.moreLayout with moreFlag and falls back to ErrorCallback. When showType is 1 it also watches bannerViewModel.banners. Nothing subscribes to payChannelViewModel.payChannelsLiveData, though, so emissions from that LiveData go nowhere. I want to hook it up with viewLifecycleOwner, as the other observers do, so the subscription stops when the view is destroyed. That way a recreated view does not stack up duplicate observers.

I plan to use ChannelsCoinsObserver from app.binding2 rather than an inline lambda. It takes the fragment and the view model, which probably keeps the binding logic in one reusable place. I still need to check its constructor signature and what it does with null or empty lists. A test should confirm that posting channels to payChannelsLiveData updates the UI once per emission, and that nothing happens after the view is destroyed.